Tests that need the signed-in user to own some cards set them up by writing an array of feeds straight into shared preferences under the my-cards key. That no longer matches how the app keeps a card made on its screens, so these tests build a state the app never reaches. The door-guard card-choosing test should seed its three cards the way the app stores them, each with the type its feedId implies.

In picksOneOfMyCardsOfAType the test signs in as u10 and then parses a JSON array of three feeds, c_01, c_02 and s_03, into TNPFeed[]. It stores that array through SharedPreferencesUtil under FeedCardProvider.MY_CARDS, and then opens the card-choosing flow with card type "0". The cards land in the store with no type set. A flow that filters my cards by type probably reads the type from the stored card, or from wherever FeedCardProvider now keeps cards, and not from that raw array. So the test depends on the storage format instead of on the provider.

CardTests already has a myCards helper that takes id and title pairs. It now routes each card through FeedCardProvider.insertOrUpdateMyCard as a TNPCardFeed whose type comes from FeedUtils.getCardType on its feedId. I'll call it with the three id and title pairs in place of the hand-written JSON. The FeedCardProvider import then goes, and I still need to check whether Gson and TNPFeed are used anywhere else in this file before I drop their imports. The other tests that seed my cards are moving to the same helper. This test should still pick only the cards of the requested type. Given the prefixes, that is probably the two c_ cards and not s_03.